The add-object-to-map screen gets nothing back from its network requests. When the form data is fetched, the fact name and legal name fields stay empty. When a new object is sent, the user gets no thanks and no error message. Wire both replies through to the screen. Also adjust the static page's GET callback.

MyTaskGet's onPostExecute dispatches on the type string and casts the context to the matching activity, such as ProductsActivity, ProductPageActivity or StaticPageActivity. Nothing handles "AddObjectToMapActivity", so a GET started from that screen finishes without anyone being told. MyTaskPost has the same gap: it only knows about ratings and reviews. I'll add a branch for "AddObjectToMapActivity" that calls the activity's handleResult, which fills factNameEdit and yurNameEdit. In MyTaskPost I'll route both the null-reply path and the normal answer to onSendResult, so a missing reply shows as "Error" and the form stays open. I'm keeping the existing string-dispatch pattern rather than bringing in a callback interface, because every other screen already works this way. The StaticPageActivity call changes from handleResult to showContent, and StaticPageActivity probably needs a matching rename; I still need to check that.

The cast throws if the type string is paired with the wrong context, so the caller has to pass the activity itself. handleResult ignores anything that isn't a JSON object. A test should cover three cases: "AddObjectToMapActivity" fills the two fields, a null POST reply leaves the form open with an error toast, and "success" finishes the activity with RESULT_OK.